The order-by-prescription screen that asks for a delivery address is missing its toolbar behaviour. It should show its own title view, have an up button, and show a loading indicator in the toolbar while it loads. Other screens on the same base should be able to reuse this.

BaseActivity3 only offers generic helpers such as closeScreen today. It does nothing for a toolbar, so every screen would have to wire up its own action bar. The toolbar layout binding now exposes its toolbar, title TextView and progress bar. The order-confirmation screen, whose view model has showProgressBar and hideProgressBar in its ViewContract, needs somewhere to route those calls. I'm adding three small helpers to the base. setupToolbar makes the toolbar the support action bar, turns off the built-in title and turns on home-as-up. setToolbarTitle writes into the custom title view. setProgressVisibility switches a given ProgressBar between VISIBLE and GONE.

The helpers take views as parameters instead of reading them from a binding. That keeps the base class generic over VM and layout, and lets any screen pass in its own views. getSupportActionBar() can still be null right after setSupportActionBar, so I guard it. A test should check that the up button shows, the default title is hidden, and that hiding the progress bar uses GONE, not INVISIBLE. The screen's handling of the up button itself is still to look at.